The item list popup no longer builds against the rest of the UI code. Several engine members and sprite fields it relies on have been renamed elsewhere: the cursor's selected sprite, the engine's scene/panel service, the sprite sheet's per-animation array, a panel's colour field and the way a child is added to a row sprite. The popup should compile again and keep behaving exactly as before: it parses its layout, lays out one row per item with an icon and label, shows on the panel list, and hides when another scene takes the touch.

Today the popup reaches into the engine through names that have moved on. When the event handler sees a scene of type -102, it stores the scene's tag as the cursor's selection through Engine.pointer.selected, then updates it and asks for its max width. The draw method parses the layout bytes through Engine.services.parseSprite, lays out the items, and activates the screen with focus. When the popup is shown again, it re-lays out and calls Engine.services.moveSpriteToList. The item layout sets each icon's animIndex to the last entry of sheet.animations, builds alternating BitmapSprite rows from panel.style, and attaches each row's icon and label with attachChild.

The cause is that the surrounding classes have been renamed. The panel manager now sits behind Engine.sceneLoader. Other callers already use it that way, for example the packet handler's Engine.sceneLoader.find and Engine.sceneLoader.controller.toolbar. The root scene exposes activateSprite(panel, focus) and moveSpriteToList with the same meaning as before: put the panel on top of the list, and with focus give it the touches. I still need to confirm that parseSprite exists there with the (bytes, offset, BattleCallback) signature. The cursor's selected sprite is now reached as Engine.cursor.engine. That name is unclear for a sprite slot, but it is the field that holds it, and I will check its type accepts a BaseSprite. On the sheet, the per-animation array is now tileIds. On the panel, the colour/style argument passed into the BitmapSprite constructor is now backColor. Row sprites add children with addItem, the same method the screen already uses for rows.

I am only renaming, not restructuring. Wrapping the old names in shims would keep two vocabularies alive. Reworking the layout loop would risk changing what the popup looks like. The right move is to make each call point at the current member with the same role. Even rows keep their 16 type and the +5 y offset. Odd rows keep type 10 and the +3 x offset. Row ids stay i + 1.

For edge cases, the icon index is still the array length minus one, cast to byte. A sheet with an empty tileIds array would give -1, just as an empty animations array did, so nothing new appears there. I must make sure tileIds really is indexed per animation and not per tile. If it counts tiles, "last animation" would silently point somewhere else, and the comment above that line would become wrong. The addItem swap also needs checking. If addItem on a BitmapSprite does more than attachChild did, such as relinking a top/tail list the way the screen's addItem does, it could change child order. The code later reads children by index through getChild(1), so the order matters.

Other code referring to the old names has to move at the same time. The packet handler, the level panel and the root scene are already being updated. A project-wide search for Engine.services, Engine.pointer, .animations, .style and attachChild should turn up any stragglers.

A test should pin down the following. The class compiles. After draw, the parsed screen is on the panel list with focus. Each item yields a row with the alternating offsets, an icon child and a label child in that order. Each icon's animIndex equals the sheet's last index. A -102 scene sets the cursor selection to the scene's tag.